The application class extends an opaque base type and flips an unnamed static flag at startup. Nobody reading it can tell that it is a multidex application or that it turns on vector drawables from resources. Its singleton accessor is also called getInstance2, which is confusing. Behaviour should stay the same, but the code should say plainly what it relies on and what it is doing, so it can be maintained.

ApplicationClass currently extends b_2, imported from b.t, and in onCreate it sets f1.a = true before calling androidx.multidex.MultiDex.install(this). These names are unclear. Judging from the explicit MultiDex call right after, b_2 is probably the multidex application base. The flag probably turns on vector drawables loaded from resources in AppCompat. I'll extend MultiDexApplication and call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) instead of writing to the field. Going through the public API keeps the side effect and makes it readable. I'll leave the explicit MultiDex.install call where it is. It still needs a look whether MultiDexApplication already installs in attachBaseContext, in which case the call is redundant but harmless.

The accessor getInstance2 becomes getInstance. It still returns the static instance under the class lock and is null until onCreate runs. Every caller has to switch to the new name: the pager adapter, loaders, image listener, FileUtils, services, FastScroller, CacheInterceptor, dialogs, tasks and QueueAdapter. Any other callers still need a search. Nothing here changes behaviour, so the checks are a clean build, an app launch, and vector icons still rendering from resources on older API levels.